The composable content classes in app.account implement project-local functional interfaces (J1.e_2 with a method j, and J1.a_2 / J1.c_2 for callbacks). Nothing outside the project can call these as ordinary Kotlin lambdas. They should implement the standard Kotlin function types so compose and Kotlin callers can invoke them directly, and so they stay consistent across files.

RowContent implements J1.e_2 and overrides j(composerArg, changedArg). It casts the first argument to K.p_2, forces bit 1 on its stored flags, and passes them on. Its onLongClick and onAction fields are typed J1.a_2. These are zero-argument callbacks, so they map to Function0. J1.e_2 is two-argument content, so it maps to Function2, and j becomes invoke. I'm making the same swap in PasswordPromptContent, ScreenHost and SearchResultsContent, where J1.c_2 becomes Function1. Those files have to move together because they hand these objects to each other. I'm keeping onClick as J1.h_2 for now, because its arity and semantics still need checking before I map it.

The constructor signature of RowContent changes, so every call site has to pass Function0 values. I still need to check those callers, and also confirm that the remembered callback objects they build implement Function0. A test should call invoke with a composer and verify that the row still renders with the same flags behaviour, and that the callbacks fire when clicked.